The service factories build their OkHttp clients by chaining calls to an opaquely named builder method `a(...)`, which makes it hard to see that interceptors are being registered. Each factory should read as plainly registering its interceptors, in the same order as today, so the HTTP setup is easy to review.

In this master-data factory the client is built from the injected OkHttpClient.Builder, and a single interceptor, CommonHeaderInterceptor, is passed through `.a(...)` before `.build()`. No session interceptor is attached, and the comment above the chain says so. The name `a` is unclear and hides what the call does. The same pattern appears in the public, main and login service factories, so I am switching every one of them to the standard `addInterceptor` and keeping each call site and its argument exactly as it is. I am not folding these into a shared helper: the factories differ in which interceptors they take, so a helper would hide that.

Order matters. In the login factory the common header comes first, then SessionIdSaveInterceptor, and ErrorInterceptor stays last, and that comment needs to name the new method. A test should pin down, for each factory, the interceptors on the built client and their order. For this one, that is only the common header interceptor.